The LSS class has two public static methods that format an LSS number as address text: getLSSAddressText and getLSSAddressText2. The second only forwards to the first. Callers are split between them, so readers have to check whether the two behave differently. The duplicate should go away, leaving one way to get LSS address text. Every caller, including path identifiers and log messages, should keep producing exactly the same output.

Right now LSS.getLSSAddressText2(int) just returns getLSSAddressText(inLssNumber). It adds no formatting, no null handling and no prefix. Even so, it is what PPRCPath uses for sourceLssText and targetLssText, both in the constructor and in the static getPathIdentifier. The LSS constructor, getSerialLSSAddressText, Volume's lssId setup, another class's getLssAddr and toString-style LSS listing, and the ESSNIAdapter_Volume log lines use it too. The unclear "2" suffix suggests a variant that does not exist. I could mark it deprecated and leave it, but it is public static with nothing behind it. A clean removal, with every call site repointed to getLSSAddressText, is simpler and lets the compiler prove nothing still uses it.

Because the wrapper forwards its argument unchanged, the behaviour should not move. That includes edge cases like unusual LSS numbers, since both paths run the same code. I need to repoint every reference in PPRCPath, LSS itself, Volume, the adapter and the other resource classes. Then I search the project for any remaining getLSSAddressText2 caller, because anything left will fail to compile. A test should pin down that getPathIdentifier and PPRCPath's sourceLssText and targetLssText give the same strings as before for a few LSS numbers. It should also check that getSerialLSSAddressText still joins the serial and the LSS text with ":".